The Adjust tracker still calls the older helper names for encoding the attribution request body and for reporting the init-complete debug event. The shared utilities have been consolidated, so these calls no longer match. The tracker needs to compile against the current API without changing what it sends or reports.

Today the tracker builds the attribution request, logs its JSON unencoded, and then passes the same JSON through LogWriter.encodeParams before posting it. After Adjust.onCreate and registering the lifecycle callbacks, it reports "debug_adjust_init_complete" through MaxAdManager.track. Elsewhere in the codebase these calls are being unified: the preload task now encodes with LogWriter.encrypt, and debug events in the splash screen and the attribution callback go through MaxAdManager.reportDebug. This class has to follow, or it won't build.

I'm only changing the two method names. The arguments, the headers carrying appCode, the logging order and the event name stay exactly as they are. That way the encoded body and the reported event should stay the same, assuming encrypt does the same job encodeParams did. That is worth confirming in LogWriter. A test should check that the posted body equals encrypt applied to the logged JSON, and that init reports "debug_adjust_init_complete" with two empty strings.